AnimatedScanner still pulls its scan overlay from the old overlay package and relies on a project-local permission helper for the camera check. The overlay has moved, and the camera permission check should use the standard AndroidX support library. That lets the scanner build against the current layout without the custom helper.

Right now AnimatedScanner imports ScanOverlay from the overlay package. startCamera returns early when PermissionCompat.checkPermission for "android.permission.CAMERA" gives anything other than 0. ScanOverlay now lives in scanoverlay. The overlay package probably keeps only shared pieces like AnimationListener and Graphic, so the import has to follow ScanOverlay. A sibling camera class is likewise moving PreviewSize from geometry to preview.

For the permission check, I'll switch to ContextCompat.checkSelfPermission from androidx.core rather than keeping or patching the local wrapper. It is the standard call and returns 0 when the permission is granted. Keeping the "!= 0" comparison keeps the early return working as before. Whether the PermissionCompat class can be deleted still needs a look for other callers. A test should show that startCamera returns without touching the camera when the permission is denied, and goes on when it is granted.